The home list's lazy column has no entry point that can be restarted. HomeScreenLambda documents a kind 1 that forwards its arguments to the list layout, but nothing creates it, and invoking it just throws. I want a composable lazy-column helper that takes every LazyColumn argument, with reverse layout coming from a list-options value. When Compose recomposes that scope it should rerun the same column.

Today HomeScreenLambda supports kinds 0 and 2. Kind 1 has been moved into HomeScreenLambdaUnreachedCases because nothing builds it, so its default branch throws an IllegalStateException. ComposeUtils only wraps AnimatedVisibility. Nothing composes a LazyColumn inside its own restart group and registers a lambda to recompose it. I'll add a lazyColumn helper to ComposeUtils. It starts a restart group with key -1215532411 and calls LazyDslKt.LazyColumn with the modifier, state and padding, taking reverseLayout from a small ListOptions holder, then the remaining arguments. It passes 0 for both flag arguments. If endRestartGroup returns a scope, the helper hands it a kind 1 HomeScreenLambda carrying the same arguments.

Rather than add a separate restart class, I'm reusing HomeScreenLambda because its comment already describes kind 1 as the forwarder. That means restoring the kind 1 constructor, which stores values under kind 0's field names, for example content for the state and titleText for the item content. It also means restoring the default branch that casts those fields back, and dropping the comments that point at the unreached-cases class. One mismatch: the helper passes changed to the constructor, but the constructor never assigns changedFlags, and the restart ignores obj2 in favour of a fixed mixed flag, so that path probably deserves a look. A test should recompose the scope and check that the same arguments reach LazyColumn, including reverseLayout.